The Wi-Fi provisioning fragment chains reactive calls through one- and two-letter method names (J, E, F, X, b1) whose meaning is unclear. They make the bridge-online wait and the 2.4 GHz network filter hard to read or check. Both should read as standard RxJava operators, call the helper's real wait method, and behave exactly as now.

The bridge step updates the lock through lockRepository.updateLock, then waits on a DeviceOnlineHelper built from the updated lock, with the bridge cast to Bridge. It calls onBridgeWaiting when the chain is subscribed, before the lock update, and logs "bridge has come online: {}" once it succeeds. The network step drops access points at or above 2500 MHz and collects the rest, sizing the list at half the input. With opaque operator names, none of this can be confirmed from the chain itself. I map each call to its standard RxJava operator from context: flatMap, doOnSubscribe and doOnSuccess on the Single, and fromIterable, filter and toList on the Flowable. The size passed to toList is only a capacity hint, so half the list size is harmless even when more entries pass the filter.

I also switch the helper call from awaitBridgeOnline to waitBridgeOnline. I still need to check that DeviceOnlineHelper exposes that name and returns a Single. Other activities and AugustAPIClient need the same kind of cleanup. A test should confirm that only entries below 2500 MHz come through and that onBridgeWaiting runs when the chain is subscribed.